The payload encoder builds a temporary map of effect lists and then copies that whole map again before handing it to the codec. The second copy does nothing. The encoding should skip it and keep the same wire output, so each party sync does one less allocation.

The encoder in SyncPartyDataPayload copies each player's effect list into an ArrayList and stores the results in a map named temp. temp is declared as Map but created as a HashMap. It then passes new HashMap<>(temp) to the map codec, which is built with HashMap::new and a collection codec over ArrayList. The extra HashMap wrapper exists only because the declared Map type does not match the codec's expected HashMap. If I declare temp as HashMap<UUID, ArrayList<EffectData>>, I can pass it to encode directly. The per-entry ArrayList copy stays, because the inner collection codec needs that element type.

The bytes on the wire do not change. The same entries go through the same codec, and iteration order is still that of a HashMap. Empty effect maps behave as before. A round-trip test should encode a payload with several players, including one with an empty list, decode it, and assert the maps are equal.